The task list shows wrong details when Android reuses a row for a different task. A task that is not done can appear struck through. A future task can keep the accent colour meant for overdue tasks. An undated task can show the date and time of whichever task used the row before. Moving a task's date on a daylight-saving day files it in the wrong tab, because "tomorrow" is taken as exactly 24 hours. Marking a task done that is already done should do nothing. Each row should show only its own task's state.

The adapter's getChildView fills each row from taskObj, but in three places it only sets a property and never resets it. When the status is 2 it adds Paint.STRIKE_THRU_TEXT_FLAG to the title, but nothing removes the flag for another status. When the datetime is in the past it sets task_time and task_date to colorAccent, but a future time never changes them back. When the datetime is 0 it skips the date block and leaves whatever text is already there. ExpandableListView hands back a recycled convertView, so each of these carries over from the previous task. That is the bug the user sees.

The fix is to write every property on every path. For the strike-through I clear the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG instead of setting the flags to a fixed value, so any other paint flags on the view are kept. For the colour I need the normal colour of the date and time text, and the adapter has no constant for it. task_desc is never recoloured, so its getTextColors() holds the layout default, and copying it avoids hard-coding a colour resource. I should check in the layout that the details, time and date views really share a text colour. For undated tasks I set both texts to empty rather than hiding the views. Hiding them would add another property that later rows would need to reset.

In the onDateSet callback the bounds are tomorrowtime, the end of today, and tomorrowtime + 86400000. On a day when the clocks change, a calendar day is not 24 hours, so the second bound is off by an hour. A task near midnight then lands in the wrong tab. I build the second bound with a Calendar set to tomorrowtime and add one DAY_OF_MONTH, which follows the default zone's rules. This is probably consistent with how tomorrowtime itself is computed, but I still need to check that. The comparisons stay as they are: "Someday" keeps tasks at or after the second bound, "Tomorrow" removes tasks below tomorrowtime or above the second bound, and other fragments keep tasks up to the end of today. A stored 0 still falls out of "Someday" and "Tomorrow".

markTaskDone queries for the id with status 0 and uses the result at once. If the task is already done, findFirst probably returns null. The code then calls beginTransaction and hits a null pointer at setStatus, which likely also leaves the transaction open. Returning early when nothing matches, before the transaction starts, leaves a done task as it is. It also leaves its alarm alone, which unSetAlarm had presumably handled already.

The edge cases are a recycled row that moves from done to not done, from overdue to upcoming, and from dated to undated. On the date side, a task due exactly at the second bound is a boundary case. "Someday" keeps it because its check is >=, and "Tomorrow" does not remove it because its check is >.

A test should make the adapter reuse one view for two children: first a task dated later today, then an undated one. It should assert that the time text starts as the formatted time and then both texts are empty. The test's time must not depend on the clock, so the default time zone should be set to one where it is around noon, and restored afterwards. Similar checks for the strike-through flag and the colour would be worth adding, and possibly one for the daylight-saving bound with a fixed zone.